When a network request fails on the update-phone screen, nothing happens: the two POST callbacks' failure branches are empty. The progress dialog probably stays up and the user gets no feedback. Failures should close the loading dialog and show a clear error message.

Both request callbacks in UpdatePhoneActivity have a failure(String error) override that contains only the comment "可以在此提示请求出错方法" and no code. When the POST fails, the activity stays silent. The `dialog` field is probably a progress dialog shown before the request, so it likely stays open on failure. The callback may also run off the main thread, so any UI work has to go through runOnUiThread. The existing success path already does that and uses NormalDialog with LAYOUT_METERAIL.

I'll write one private helper and call it from both failure branches, so the two requests give the same result. It dismisses `dialog`, then shows a NormalDialog titled "错误" with the content "网络请求失败，请稍后重试。" and a "确定" button, in the same style the success path uses. I still need to check that `dialog` is always set before these requests run, or dismiss() could hit a null. A test should force a failure for each request and check two things: the progress dialog closes, and the error dialog appears.